ActionButtonContent3 and its sibling composable lambda classes still use opaque type names such as e0.q_2 for their Compose scope and f1.State for the highlight state. This makes them hard to read and type-check against real Compose APIs. They should use the proper Compose types.

Right now ActionButtonContent3 implements Function3 with e0.q_2 as the receiver scope, and it exposes isHighlighted as f1.State<Boolean>, assigned from a MutableState<Boolean>. The meaning of e0.q_2 is unclear from the name. Judging by how these content lambdas are used, it is probably the scope passed into a BoxWithConstraints content block. The same pattern appears across the component files: e0.q_2 for box-with-constraints content, e0.e3_2 for row content, and g0.e_2 for lazy item content. So I'm fixing this as a consistent sweep rather than piecemeal. Here that means swapping e0.q_2 for BoxWithConstraintsScope in both the Function3 type and the invoke signature, and swapping f1.State for androidx.compose.runtime.State.

Assigning MutableState to State needs the runtime State type so the subtyping lines up, which is another reason to use the real import. The skip check on composer.B and the padding logic stay untouched, so behaviour should not change. Callers that construct or invoke this class with the scope type still need a look, to confirm they pass a BoxWithConstraintsScope. A compile of the module is the main check. A UI test could confirm the button still recomposes when isHighlighted flips.